The data-binding classes reach their binding adapters and resolve drawables through calls whose names are unclear, such as `a()` and `c.a.k.a.a.d`. Nobody can tell what these calls do. The account screen and the other bindings should call clearly named, standard APIs instead, with no change in behaviour. This keeps the code readable and maintainable.

Right now the account binding calls `mBindingComponent.a()` to reach the adapters. When a customer is present, it loads the customer's image URL into `customerImage`. When the customer is null, it calls `loadImageWithFallback` with a null URL and the `ic_account` drawable. That drawable comes from the unclear `c.a.k.a.a.d` helper, called with the image view's context. This clears the previous picture, and any load still under way, back to the placeholder. The logic is sound. The problem is that the names are meaningless.

I'll use a descriptive accessor on the binding component and `AppCompatResources.getDrawable` for the drawable. I believe the drawable helper is that AppCompat call, but I still need to check. Renaming only here would leave the codebase with mixed names. So every binding that uses the accessor or helper changes too, including customer detail, variant item, product status, brand holders, cart-item dialog and banner. The binding component's own definition also needs a look. The Glide call in the account page gets the same treatment: readable `with`, `load`, `apply` and `into`, using `ic_account` as both placeholder and error image. A test should check two things. Binding a customer loads its URL. Rebinding with null shows the `ic_account` placeholder.